The panel view test class repeats the same four-step "load, wait, show, wait" sequence in several tests, and some tests can't reuse the existing shown-panel helper because they need to configure the panel before showing it (for example calling startClosed) or create a second panel mid-test. The imports also include an unused assertion and an unused JSON class. Clean this up so that showing a panel is written once and reused everywhere, and the unused imports are gone, without changing what any test checks.

Right now shownPanel calls init, builds a panel with newPanel(location), then does panel.load(), idle(3000), panel.show() and, judging by the other call sites, idle(100) before returning it. That's fine when a test wants a freshly created panel shown at a location. The test that calls startClosed before loading can't use it, though, and neither can the test that already ran init and builds a BOTTOM_CENTER panel after hiding a top panel. Both repeat the load/idle/show/idle block by hand, so if the timing ever needs to change there are three places to update.

I'll pull the show sequence into a separate static helper that takes an existing DorlebexPanelView, runs the load/idle/show/idle steps, and returns the same panel. shownPanel then becomes init plus show(newPanel(location)). I'm not adding a variant of shownPanel with a configuration callback or a flag for startClosed. Taking an already-built panel is simpler and covers both cases: the startClosed test calls show(panel) after configuring it, and the second-panel test writes show(newPanel(PANEL_LOCATION.BOTTOM_CENTER)) without calling init again. That second point matters, because calling init again there could reset state the test relies on. The helper can be static since idle and the panel calls don't depend on instance fields, though that's worth confirming when compiling.

Behaviour has to stay the same. The order of load, idle(3000), show, idle(100) must be kept exactly, and every assertion stays as it is. The translation check after startClosed and the flat-top and gravity checks on the center panel will confirm the refactor didn't change timing. Separately, assertNotNull and org.json.JSONObject no longer appear to be used, so I'll drop those imports. The compiler will tell me if either is still referenced somewhere.